Two media player tests in the TEST class can exit partway through their loop over an array of players, for example on an assertion failure or exception. When that happens, any player the loop has not reached yet is never closed. Whatever the outcome, every player in the array should be released, so that an aborted run does not leave playback resources open and disturb later tests.

Each of the two test methods loops over `players`. Inside the loop, each iteration has its own try block, and at least the second method closes the current `player` in a finally when it is non-null. That covers only the player being worked on. If an assertion fails or an exception escapes an iteration, the loop ends. The later entries in the array were created before the loop began, and nothing ever closes them.

I plan to wrap each whole loop in an outer try/finally that walks `players` with a separate index `j` and calls `close()` on every entry. I will leave the per-iteration cleanup alone, so the players the loop did reach are closed twice. This assumes that calling `close()` on an already closed `Player` is harmless, which I still need to confirm. The new finally also calls `close()` on every element without a null check. That is fine only if every slot in `players` is filled before the loop starts, which I should verify where the array is built. A test should make an early iteration fail and then check that every player, including the ones the loop never reached, ends up closed.